The layout loader still accepts and builds its locations through the old `Url` type. Elsewhere, resource locations are moving to `ResourceLocator`: `KeyMapper2`, `Template` and the URL handler now take it. The keyboard layout loading entry points need to accept a `ResourceLocator` base as well, so callers can pass the same location object they use everywhere else and the project builds consistently.

Right now `loadLayouts` has two overloads. Both take a `Url` base. The first fills in the platform name from `Platform.getPlatformName()` and delegates to the second. The second lowercases the platform name and loads a `PropertyStore` from a `Url` built off the base plus "list". It then walks the keys and builds a `KeyMapper2` for each matching language, using base plus filename, a hyphen and the language. For any language still not found, it falls back to "default-" plus the language.

`KeyMapper2`'s constructor is being switched to take a `ResourceLocator`, so these `new Url(base, ...)` calls stop compiling. The list load goes through `PropertyStore.loadFrom`, and `KeyMapper2` already passes a `ResourceLocator` to that, so it probably accepts the new type too, but I should confirm.

The cleanest fix is to change both overload signatures and every construction to `ResourceLocator`. I'm not adding a `Url`-taking adapter. The rest of the codebase is migrating wholesale, so a bridge would only keep the old type alive. I'm assuming `ResourceLocator` has the same (base, relative path) constructor; that still needs checking.

The loading logic stays as is: relative names, the per-language `languageFound` tracking, and the default fallback. Callers of `loadLayouts` elsewhere must pass a `ResourceLocator`, and I need to update them. A test should check that a base with a "list" file produces one layout per matching language, and that missing languages fall back to "default-" files.